The page tools tests check more than they need to, and some checks do not match anything a user can do. The download test fetches a second file from a second page, which repeats what the first download already covers. The clear-button test clicks the button while it is hidden. The tests should cover only real, reachable behaviour, so failures point to actual problems.

The download test opens two pages on the local server. It downloads a.txt and checks the directory, the contents and a progress of 100. Then it switches viewPager to item 1, downloads b.txt, waits for queueRunning to clear and checks the contents again. The second round uses the same option and only the contents check on another page, so it tells me nothing new. It also makes the test depend on a second page and on the queue draining a second time. I will start Pages with only a.txt and go straight from the first download to the missing-link case, which stays as it is: the error alert, with no file left behind.

In the clear-button test, releasing on the clear icon empties the field and clearButton becomes GONE. The test then calls performClick on that hidden button and expects optionsPopup to show. A user cannot tap a GONE view, so that check pins down a path no one can reach. I will drop it. The checks that follow stay: set "hello world", click the button, and the popup is closed. The other test classes are probably being trimmed in the same spirit, and each of them still needs its own look.